LocalMusicFragment no longer builds against the current utilities and activity APIs. It uses a network-readiness helper class that has been replaced by a renamed one. It also opens the "add to playlist" screen through an entry point that took a list of song objects. That screen is now opened to pick a playlist from a list of song ids. Update the fragment so the local music screen compiles and behaves as before.

LocalMusicFragment checks ConnectionUtils.isNetworkReady() in the scan dialog. That check decides whether to call bindViews on ScanMusicActivity and dismiss the dialog, or to take the other branch. Elsewhere the fragment calls AddToPlayListActivity.start with a count of 1, an empty ArrayList<MusicInfo> and the activity's intent. Both targets appear to have moved. The network helper is now NetworkUtils. The playlist picker is opened through startPickPlayList, which probably takes song ids (ArrayList<Long>) rather than MusicInfo objects, in line with the wider move to id-keyed data. I'll switch the import and the call site. For the picker I'll pass an empty ArrayList<Long> in place of the empty MusicInfo list, keeping the 1 and the intent as they are. That keeps the change mechanical rather than reworking the surrounding flow.

The network condition stays the same: the branch order with isYoudaoBuild first does not change. It's worth checking that NetworkUtils.isNetworkReady has the same meaning as the old helper. I also need to check that startPickPlayList treats an empty id list the way start treated an empty song list. A test should cover the scan dialog with the network both up and down. It should also confirm that the playlist picker still opens from this path.